Callers across delivery, payment and checkout code reach checkout helpers such as address-model building through the `CheckoutStateMapper` object in `retailerbase.presenters`. That reads awkwardly and ties every caller to one catch-all object. Callers should instead call each helper directly on the value it works with, with the same behaviour as today.

Today `ViewStateCombiner` maps each of the user's addresses to a component through `CheckoutStateMapper.buildAddressModel`. It passes the address plus `isCheckedStatus` (a non-null `selectToken` that equals the address token), `isEnabledStatus` (the token differs from `selectToken`) and `multiStoreEnabled` (the `editable` flag). The helper probably only needs the address as its subject. The same pattern shows up for `needsTaxNumber`, `toCheckoutMessage`, `getDefaultShippingAddress` and `getInstrumentLabel`. So the plan is to turn these into top-level extension functions in `com.obtavo.retailerbase.presenters`, drop the object import, and import each function by name.

In this file the address becomes the receiver, and the other three arguments and the mapping order stay exactly as they are. Any caller still importing `CheckoutStateMapper` would break, so all the call sites need moving at once, and any other callers still need a look. The existing presenter tests should still pass. They should pin down the checked and enabled flags for a selected address, an unselected address and a null `selectToken`.